Patient-list refresh signals are sent and received as bare integer codes such as 4135, 4136, 4146 and 4147, spread across many patient and group screens. The code means nothing to a reader, and a single mistyped number would silently break the refresh. Every sender and receiver should refer to these events by one shared, readable name.

Right now PatientManageFragment reloads its list through PatientListViewModel.getPatientListViewModelInstance().initData() when it gets an Event with code 4135. Several activities post that same literal: EditPatientTagActivity, SelectPatientToGroupActivity, ManageGroupActivity, ManagePatientGroupActivity, ManageGroupPatientActivity and EditGroupActivity. Group-name saves (4146), group deletions (4147) and remark updates (4136) work the same way. Nothing ties a sender to its receiver except the value being identical, so a mismatch compiles and fails quietly.

I am putting named constants in an EventConstant object in the constant package: REFRESH_PATIENT, ON_SAVE_GROUP_NAME_SUCCESS, ON_DELETE_GROUP_SUCCESS and REFRESH_UNREGISTER_PATIENT. Each sender and subscriber then switches to them. Keeping the existing numeric values is what keeps behaviour the same. Changing only some sites would break delivery, so I also need to grep for any remaining literal uses, and comments that quote the numbers should use the names too. A test should check that each constant keeps its old value and that the fragment's subscriber still reloads when REFRESH_PATIENT is posted.